Placing a cave speleothem (for example a sulfur spike) against another tip that points back at it leaves two separate tips, so there is no way to close a gap into a joined column. Opposing tips placed like this should merge into one, the way vanilla dripstone behaves. Sneaking should still keep them as separate tips.

In method_9605 the block chooses its TIP_DIRECTION from the clicked face and the player's look, then sets THICKNESS by calling thickness(level, pos, direction, false). That last argument is always false. Judging by the behaviour we want, it probably controls whether a tip facing an opposing tip becomes a merged shape, so placement never merges and the two spikes stay apart. My fix is to pass true unless the player is sneaking, checked through context.method_8036()?.method_5715() != true. The context can have no player, for example a dispenser, and in that case the check treats placement as non-sneaking and merging is allowed. I'm keeping the change at this one call site so thickness stays the single place that decides the shape. I'll also extend the KDoc to describe the merge and the sneak opt-out.

I still need to check that thickness updates the block that was already there, or that its neighbour-update path does. The test fills a gap of two blocks, y 65 to 66, between stone at 64 and 67. It places one spike upward and one downward, then expects both to be class_5691.field_28064 when not sneaking and field_28065 when sneaking.